The data-binding implementation for the calculation screen does not compile. Its static block fills the view-id map with constants such as R.ViewIds.tbCalculation and com.renlavik.android.app.lpin.crm.R.ViewIds.acbLastWeek, but Android's generated resource class puts view ids in R.id, not R.ViewIds. The same wrong nested class name appears in many other binding classes across the project, and at least one uses R.Id. Every view-id lookup should point at the real resource ids, so the screens build again and each id still maps to the same binding slot as before.

The static initializer builds sViewsWithIds, a SparseIntArray that maps layout view ids to positions in the bindings array. Per the comment, slots 0 to 5 are found by tag and are not in this map. The ids map to slots 6 through 17: the toolbar tbCalculation, the last-week and last-month buttons, the month navigator, the month label, the chart, and the three title and value pairs for income, due and treatment. Every key is written as R.ViewIds.something, reached either through the unqualified R or through com.renlavik.android.app.lpin.crm.R. The aapt-generated R class has no nested ViewIds class, since view ids live in R.id. So each of these references fails to resolve, and the class does not compile.

The fix is to change the nested class name to id and leave everything else in each call alone. The two qualification styles, bare R and the fully qualified package R, exist side by side in this file and in several of the others. I keep each one as it is and do not make them uniform. Changing the qualifier would be a separate question of which R each name resolves to, and it is not needed to fix the build. I also leave every slot number unchanged. The comments in the other binding classes stress that slots must match the bindings[] casts in the constructors, so renumbering anything here would break those casts.

The same correction is needed in the sibling binding classes: history, helpline, bull add, routine, zoom image preview, the adapter items, user manual, dashboard, forget password, the horizontal news item and expert service. The SMS verification binding is a variation, because it uses R.Id with a capital I next to R.ViewIds, and both forms should become R.id. The news item binding qualifies through com.renlavik.android.lpincrm.R, which is a different package path. I leave that package as it is and only fix the nested class name, but it probably deserves a separate look to confirm that the package exists. Further binding classes probably have the same mistake and still need a search for ViewIds and Id.

The first check is that the project compiles. Beyond that, a test should inflate the calculation layout through its binding. It should then assert that the fields for slots 6 to 17, such as the chart and the total-income text, are non-null and are the views carrying those ids. That confirms each key still lands in the same slot the constructor expects.